After inviting a friend to a site, the existing community test confirms only that the invitation is stored. It never checks that the invite screen shows it. The Invited tab should count the new invite and list the friend, rather than staying on its empty state.

The test presses the invite button, then waits until store.get("siteinvites", "cm6|$alice") returns something, and stops there. That proves persistence but not what the user sees. The comment I'm adding says the Invited tab starts out empty, and the risk is that its empty state keeps covering the list even once an invite exists. So I extend this test rather than write a new one, since it already has the invite activity open and the invite just stored.

The test should pin down two things. First, it waits for the third tab of the TabLayout (index 2) to have a title ending in "(1)". Then it selects that tab, finds the single InviteFriendJoinSiteInvitedFr in the activity's supportFragmentManager, and waits for "Alice Tran" to appear in that fragment's view. Using runUntil for both absorbs any asynchronous refresh. Using single on the fragment lookup makes the test fail loudly if more than one such fragment, or none, exists.